The episode info scrim builds its two gradient stops with the raw Color constructor on packed long values. Other Compose code is moving to the shared forward.ComposeLayout.Color wrapper. This screen should do the same so color boxing is handled in one place and the gradient renders as it does now.

In EpisodeInfoContent the background gradient takes two colors: scrimBase from PaletteProvider copied at 0.6 alpha through forward.ComposeLayout.copy, and forward.ComposeLayout.Transparent. Each packed long is turned into a Color by calling new androidx.compose.ui.graphics.Color directly. The alpha handling and the Transparent value already go through forward.ComposeLayout, so the direct constructor calls are the only inconsistent part. The same direct construction appears in AiBadge, PlayerPanelContent3, ShimmerOverlayDraw and the inset band drawer, and those move to forward.ComposeLayout.Color too.

I am changing only the boxing. The long values, the colors array, the R0.q_2.L call with 0.0F, 0.0F, 14, and the background call stay as they are. Any test only needs to check that colors[0] still holds scrimBase at 0.6 alpha and colors[1] still holds Transparent, so the scrim looks the same. I should probably check that forward.ComposeLayout.Color returns an androidx Color for a given long with no other conversion.